Several API test classes each keep their own copy of small helpers for making collision-free names, pulling a field out of every JSON row, and finding a row by field value, and the copies have started to drift apart. The test suite should share one version of each, so fixtures behave the same everywhere.

TaskLifecycleTest ends with three private static helpers. unique(name) appends eight characters from a random UUID. ids(rows, field) collects each row's field, or the row itself when field is null. find(rows, field, value) returns the first matching row or throws an AssertionError. Other test classes have their own versions. BizGroupJobsTest has a no-argument unique(), and EvalPlanFixture concatenates a prefix with unique(). They all extend ApiTest, so the natural home for a single protected static copy is ApiTest. Keeping per-class copies, or inventing a separate utility class, would let them diverge again.

Once ApiTest has these helpers, I delete the private copies in TaskLifecycleTest. Callers there keep the same signatures and should resolve to the inherited methods. I should still check whether its UUID, ArrayList and List imports are now unused. BizGroupJobsTest's unique() calls become unique("J"). EvalPlanFixture's prefix concatenations become unique(prefix). The find message in ApiTest also gains the field name. The existing tests should pass unchanged.